In the bank-details edit screen, the IFSC validation regex sits in a local variable whose name is unclear and says nothing about what it holds. Rename it so the purpose is obvious to readers and validation behaviour stays exactly the same.

Inside checkFields, a local string holds the pattern ^[A-Z]{4}\d[A-Z0-9]{6}$, meaning four capital letters, a digit, then six capitals or digits. It is used only once, in the IFSC branch, after the empty and length checks and before setIfsc is called. The current name, inputischcheck, is unclear and reads like a typo, which makes that branch harder to follow. This is part of a wider naming cleanup, alongside parameters and locals with misleading names elsewhere in the project.

I am keeping it a local and calling it ifscPattern. I could hoist it to a static constant or precompile it, but that reaches beyond a rename, and the goal is zero behaviour change. The pattern text, the error strings and the order of checks all stay as they are. The only other edit is the single matches call that uses the name. A test can confirm that a value such as ABCD0123456 passes and that a lowercase or wrong-length code still gets "invalid IFSC code".